Our activities and fragments still cast the result of every `findViewById` call by hand, as in `(TextView) findViewById(...)`, `(AdView) findViewById(...)`, or `(Button) promptView.findViewById(...)`. These casts are noise. The IDE and lint flag them as redundant, and they make the view-binding blocks in `onCreate` and the init methods harder to read. Please clean this up across the app: remove the redundant casts and change nothing else about how the screens behave.

Right now `ImpressionActivity.onCreate` binds `earnNowButton`, `timerTextView`, `impressionCountView`, `clickCountView`, `firstAdView` and `secondAdView`, each with an explicit cast on the `findViewById` result. Other classes do the same: `InviteandearnActivity`, `RedeemNowActivity`, `HowtoearnActivity`, `PaymentFragment`, and the `MainActivity` drawer holder and `initViews`. Some calls go through another view, such as `promptView`, `dialogView` or `itemView`. The casts are probably left over from before `findViewById` became generic and inferred its return type from the assignment target. Whether that inference works depends on the compile SDK and support library versions, which I still need to check.

I'm dropping the casts rather than moving to view binding or data binding. Removing them is purely mechanical and leaves behaviour alone, while a binding migration would touch layouts and build configuration. Every target here is a typed field, so inference has something to work from. One case needs care: `findViewById` used as an argument or chained directly, where there's no assignment target. There the cast or an explicit type argument has to stay. I also have to confirm each field's declared type still matches its XML element, or the ClassCastException simply moves to the assignment. `RedeemNowActivity` looks up `com.facebook.R.id.image` as a `LinearLayout`; its cast goes like the others, but the lookup deserves its own look. A clean compile and the screens inflating as before are the real check. Beyond that, no new test is needed.